On pre-Android 10 devices, images saved through the shared save helper are written without a file extension, so galleries and file pickers may not recognise them. The "Saved Successfully.." toast also appears even when the PNG was never actually written. Saved files should carry ".png", and success should be reported only after a real write.

Today the pre-Q branch opens a FileOutputStream on `new File(dir, name)`, so the file has no extension. It then calls `bitmap.compress` and ignores the boolean it returns. Next it flushes and closes by hand. If compress or flush throws, the stream is never closed. If compress returns false, the code still falls through to the toast. The sibling `imgsave` methods in Mirror, Shapeblur and SketchSquare share the same pattern and get the same treatment, so the helper should match them.

I'll append ".png" to the name and wrap the existing `out` in try-with-resources so it closes on every path. A false result from compress becomes an IOException("PNG not written"), which skips the toast. That exception probably lands in an enclosing catch, which I still need to confirm.

Using `try (out)` on an existing variable needs Java 9 or later, and `out` must be effectively final. It is assigned once in each branch, but the project's language level and the declaration still need a check. A test should pin down three things: the file name ends in ".png", no toast appears when compress returns false, and the stream is closed on failure.